When a pager lays out pages beyond the viewport, the far end of that range is measured from the first visible page rather than the last. With several pages visible, trailing pages are not pre-laid out as intended. The end index should count from the last visible page and still be capped at the final page.

Right now b() in PagerBeyondBoundsState takes the first element of the visible page info list from pagerState.n().f(), adds beyondBoundsPageCount, and caps the result at pageCount() - 1. The comment even describes the starting point as "first visible". For the end of the beyond-bounds range, that is the wrong anchor. When more than one page is visible, the range stops too early and may not even reach the last visible page. The upper bound has to start from the last visible page, so I'll index the final element of that same list (size() - 1), keep the Math.min cap, and update the comment to say "last visible".

The lower-bound method probably still rightly uses the first visible page, but I should check it. The code assumes the visible list is non-empty, just as ListUtils.first did, so that assumption is unchanged. A test should have several pages visible, e.g. visible 2..3 with count 2 and 10 pages, and expect 5. A second case should expect the cap at the last page when the last visible page plus the count goes past the end.